The GlueJobsTest class has grown untidy. Some imports serve only one or two call sites. Several test names promise more than their bodies check, for example "Profile", "headers" and "Misc". Related checks are split across separate assertions, and there are stray blank lines and long comments. The class should read as compactly as the other job test classes. Test names should match what each test covers. Every existing check (handlers, file descriptors, profile-installer logging, web message dispatch, providers, task runner naming, TaskHolder) must still be verified, and the behaviour under test must not change.

Today the class imports `components.ValueHolder`, `java.util.concurrent.Callable` and `org.robolectric.util.ReflectionHelpers`. `ValueHolder` is used in two spots. The other two are each used once, inside a single lambda or assertion. The file already writes other names out in full where they are used, such as `org.robolectric.shadows.ShadowLog`, `features.PayloadFeature` and `common.Flowable`. So I drop those three imports and write the names out at their call sites. I prefer that to collapsing the remaining imports into wildcards, because it matches the style the file already uses. Nothing about class loading or resolution changes, since the fully qualified names resolve to the same types.

The test names drift from their content. `handlersFilesProfile` and `taskHolderMisc` get the shorter names `handlersFiles` and `taskHolder`. `headersAndProviders` becomes `providers`. Renaming only changes how the runner reports the tests. A build filter or run configuration that names these methods would need updating, so I should check for any, though probably nothing refers to them.

Several pairs of assertions check facts that belong together. After the profile callback, the test asserts the collected `ProfileInstaller` log string and then, separately, that `r.getResultCode()` is 9. I fold these into one `assertEquals` against the log string with the result code appended, so the expected text ends in "null9". On failure the message still shows both parts side by side. The cost is that a wrong code and a wrong log both surface as one string mismatch, which I accept for a test this small. The task-runner check works the same way. The separate `assertEquals("build overlays", runner.name)` moves into the existing `assertTrue` that pattern-matches `runner.task` as a `SwitchRunnable`. That makes the failure less descriptive, because a false `assertTrue` says nothing about which clause failed. I should judge whether that trade is acceptable; for a one-line fixture it probably is.

In the web message test I inline the `ports` array into the `Map.of` call. The array is still created once and stored in the map, so every `getPorts` call returns the same instance, exactly as before. The local `Map<String, Object> a = new HashMap<>(...)` becomes `var a = new HashMap<String, Object>(...)`. It stays mutable, so the later `a.put("getMessagePayload", msg)` and `a.put("getType", i)` still work. The local `fl` disappears into a single cast expression: `got.get(1)` is cast to `common.Flowable[]` and its second element's `port` is checked against `conv`. That check does not change.

The comments about Robolectric pipes and the FirebaseApp limitation get shorter but keep their meaning. The pipe descriptor still overrides `getStatSize` to return -1. The `FirebaseAppHolder` built from `new components.ValueHolder(null)` with type 27 is still expected to hold a null `app`. I also remove the blank separator lines inside the two longer tests.

None of this touches production code in this file. The neighbouring work is separate. It covers the targetType message in `TaskHolder` and the batch id that `QuadDispatchSupplier` returns, with Firestore test expectations to match, and it does not require any assertion here to change. After the edit I run the class and expect the same set of checks to pass under the new names. In particular, the merged log string must still read "6RESULT_IO_EXCEPTIONjava.io.IOException3null9", and `runner.name` must still equal "build overlays".